When I log a cardio workout, whatever I type in the comments or notes field is thrown away. The saved workout has no diary text. I want the note saved with the cardio log so it shows up later with that entry.

Both cardio save paths build the workout log in the same way. WorkoutAddCardioFragment sets date, time added and duration (hours, minutes and seconds turned into seconds), then calls save(). CardioAddFragment does the same with its own fields. Each screen has a text field for notes, commentView in one and notesEdit in the other. Neither copies that text into the log, so getDiary() on a saved cardio entry probably comes back empty. The fix is a single setDiary call with the field's text, placed just before save() in each fragment. The log already has a diary property, so no schema change should be needed. An empty field will store an empty string, which seems fine.

The workout log test already drives the cardio flow. It sets the duration and checks calories before clicking btn_add. I'll make it type "Easy pace" into the comments field before that click. Afterwards it should read back today's logs through ExerciseRepository.getLogsForDate and assert that the first entry's diary is "Easy pace". This checks that the text actually reaches storage, not just that the UI accepts it.